In UploadAvatarDataParser, the value read from the "icon" key sits in a local called str, which says nothing about what it holds. It should be named after the icon URL so the parser reads clearly, in line with the other parsers and callers being tidied the same way.

Today the parser casts the payload to a JSONObject and starts a String local at null. If the "icon" key is present, it fills that local with getString("icon"). It then builds UploadAvatarData from the first result's code and message plus that value. Any exception, such as a malformed body, a payload that is not an object, or a wrongly typed icon, goes to the catch branch. The only problem is the name str, so I rename it to icon and pass that to the constructor.

Behaviour must not move. An absent key still gives a null icon, a present key still gives its string, and the catch path stays as it is. Nothing outside the method refers to the local, so no caller changes. AvatarUploadTask checks getIcon() for null as its only success signal, so a test should pin three cases: present key gives the URL, missing key gives null, and a non-string icon takes the error path.